When the window insets change, for example when the navigation bar or keyboard appears, the pager's minimum height does not follow. The inset listener computes a new minimum from the padding, margin and bottom inset, but it cannot pass that value to the height logic or make the pager resize right away. The pager stays at a stale height until the user scrolls. The pager should pick up the new minimum at once, keeping its current page and scroll offset.

PagerHeightSync records the latest `position` and `positionOffset` from its page callback and uses `updateHeight` to interpolate the pager's height between the current page and the next one. All three are private. The measurer's `minHeightProvider` is a protected `val`, and `RecyclerHeightMeasurer` fixes it in its constructor. So the Java inset listener has no way to swap in a new `PxDimen` or trigger a recalculation. That is the real gap. The lookups in `findHeight` and `findNextHeight` also go through `layoutManager.s(...)`. It is unclear what that resolves to. The intent is plainly to fetch the item view at `position` and at `position + 1`, which is what `findViewByPosition` does, so I'm switching to that call.

I could add a dedicated "apply insets" method, but the smallest change is to expose what already exists. I'll make `position`, `positionOffset` and `updateHeight` public. I'll turn `minHeightProvider` into an abstract `var`, and the data class override has to become `var` as well. On the Java side this surfaces as `getPosition()`, `getPositionOffset()` and `setMinHeightProvider(...)`. The listener then calls `updateHeight` with the stored position and offset, so the resize happens without waiting for a scroll. The listener already clamps the height to at least 0.

Edge cases: `updateHeight` while `pager` is null, or before the pages are laid out, where the view lookups return null. Tests should check that an insets dispatch updates the minimum and re-applies the height at the current position and offset, and that `findNextHeight` measures the item at `position + 1`.